When a Wi-Fi security scan finishes with nothing risky, UiDispatchRunnable reaches into the main activity through names that no longer fit. One is the scan animation's stop call. The other is a delayed follow-up built from an unclearly named third-party helper class. These references need to point at the current, clearly named members so the result screen still stops the scan animation and runs the delayed follow-up correctly.

In the default branch of UiDispatchRunnable, the code casts target to WifiSecurityMainActivity and payload to a list of WifiScanStatus, then calls stopAnimation on scanAnimView. It collects every entry whose state is not 0 as a risk. When no risks remain, it hides riskResultView, shows okIcon and scales it up over 500 ms. It then posts a weak runnable after 1000 ms, built from ji_2(wifiSecurityMainActivity, 1). That class name is opaque, and it is imported from a vendor package. Other files are moving to clearer names in the same pass, for example floatingWindow, adContainer and showPlaylist. So my plan is to call cancelAnimation on the scan view and build the delayed task from RoutedRunnable with the same activity and the same selector 1.

I keep the selector value, the 1000 ms delay and the createWeakRunnable wrapper unchanged, so that only the target changes. The 500 ms okIcon animation stays as it is. I still need to confirm two things: that cancelAnimation really ends the scan animation the way the old call did, and that RoutedRunnable with case 1 runs the same follow-up action. I also need to remove the ji_2 import and make sure nothing else in this file still uses it. A test should check two paths. First, an all-zero status list stops the animation, shows okIcon and schedules exactly one delayed task. Second, a list with a non-zero entry goes down the risk path instead.